The voice room recommendation call on the repository interface returns a project-specific observable wrapper. Other repositories already return plain RxJava streams. It should return a standard RxJava Observable so callers can compose it with ordinary operators, the same way they do with the other repositories.

Today VoiceRoomRepo declares getRecommendRoomBySquareRx as returning ProtoObservables<GLResult<List<VoiceRoomCardData>>>, imported from the reactive package. The neighbouring repository interfaces are moving the other way. DiscoveryRepo and FeedRepo now declare io.reactivex.Observable results; DiscoveryRepoImp builds its with protoExecutor.rxExecute(...).map(...), while FeedRepoImp hands the new ones to the danmaku repositories. The odd one out forces callers to handle a custom type. I want the signature to read Observable<GLResult<List<VoiceRoomCardData>>> with the io.reactivex import in place of the old one. The parameters stay as they are: recommendType, pageSize and cursor.

This is an interface change, so the implementing class has to change with it, probably by switching to rxExecute and mapping to a GLResult. Every subscriber of the old wrapper also needs a look in case it relied on something specific to it. searchRoom stays on LiveData. A test should check that a successful response emits the card list, and that a failure comes through the GLResult or as an error, the way it did before.